The config loader test only checks the settings list object it configured in place. The photo editor never receives that object: it gets the list through an Intent, so every value travels through a Parcel first. A setting that the config writes but that fails to survive parcelling, or comes back wrong, still passes the test. The test should check what the editor actually sees, namely the list after an Intent round trip.

Right now mapIsReadAndAppliedToTheSettingsList builds a PhotoEditorSettingsList and has ConfigLoader.readFrom(...).applyOn apply the map to it. It then reads states such as UiConfigMainMenu straight off that same instance. Nothing is ever written to a Parcel, so the test cannot see a state that loses assets, or crashes, when the editor unpacks it from the Intent. Asset containers like AssetList, and assets like CropAspectAsset, are being made properly Parcelable in the same change. The test needs to exercise exactly that path.

My plan is to rename the configured instance to configured and put it into an Intent extra under the key "list". I write the whole Intent to a Parcel, reset the data position, and rebuild it with Intent.CREATOR. Then I call setExtrasClassLoader with StateHandler's class loader so the extras can be unmarshalled, and pull the StateHandler back out with getParcelableExtra. Binding the result to settingsList lets every existing assertion run unchanged against the copy. Going through a real Intent, not just writing the StateHandler to a Parcel, copies how the editor receives the list, including bundle handling. The assertions should now confirm that tools, export, frames, sticker actions and any crop aspects survive the trip intact. The trim tool should still be filtered out. A failure to unparcel a custom asset should show up as a crash or a mismatch rather than a silent pass.